The sidebar editor's holder exposes its sidebar view only as a plain Object under sideBar and sidebar. Every caller that touches it has to cast before calling anything on it. Callers should get a properly typed sidebar, so the compiler checks their use of it.

In y_2, the holder class, sideBar and sidebar are both declared Object and both are assigned the raw e argument. Callers therefore get no type help. The same holder also serves the overlay menu bar, where the fields the comment marks as the menu bar's views are null in the sidebar editor's holder. So e is not always a SideBar, and I can't simply cast it.

I'll give both fields the SideBar type. The first is set from e only when e is an instanceof SideBar, and is null otherwise. The second just copies the first. That keeps construction from throwing a ClassCastException when the holder serves the menu bar. It also keeps e itself untouched for callers that read it as a generic view.

Callers that cast sideBar today should probably drop the cast, and that still needs a look. A test should check two things. When a SideBar is passed as e, both fields hold that same instance. When a non-SideBar object is passed as e, both fields are null and e is unchanged.